When a props/bubble view is rebound with new data before an earlier bubble background download finishes, the late callback still runs and overwrites the background. The view then shows the wrong bubble, or the default background appears where a custom one belongs. This is most visible in recycled list rows. Only the result of the most recent data binding should ever be applied to the view.

Right now `setData` starts an asynchronous download through `WeDownloadUtil` whenever `back_andr` is non-empty. Both `onComplete` and `onError` write straight into `iv_live_bullet`. One applies the downloaded nine-patch and the other resets to `xlvs_hy_bg_live_bullet`. Nothing ties a callback to the call that started it. If the view is rebound, probably because it is recycled or the data changes quickly, a slower earlier download can land after a newer bind. It then clobbers the current background. The same happens if the newer bind has already reset the background to defaults because its bubble is null or empty.

I'll keep a per-view counter. Each `setData` call increments it and captures the value. Both callbacks return early when the captured value no longer matches the field. Setting any bind, including the default-reset branch, invalidates older downloads.

The alternative is cancelling the download. Whether `WeDownloadUtil` supports that still needs a look. The counter is local and works regardless. It assumes callbacks arrive on the main thread, which is probably true since they already touch views.

A test should bind bubble A, then bubble B or null, then complete A's callback, and assert the background stays B's or the default. A's error callback must likewise be ignored.